Connection failures across the Wi-Fi remotes are reported through onConnectFailed as bare integers (0, 1, 4 and so on), so no one can tell what each failure means without digging through every remote. Callers and maintainers want readable, shared failure reasons, with every remote still reporting the same values it does today.

Right now SamsungTVWifiRemote posts onConnectFailed(1), onConnectFailed(4) and onConnectFailed(0) to its handler on the three failure paths. The same literals appear in TcpLightsWifiRemote and in the ConnectAction classes, where only comments explain them ("1 no route, 3 unknown host"). I want each number spelled as a named constant on OnWifiConnectCallback, since that is the interface the listener implements. Here 1 becomes ERR_UNREACHABLE, 4 becomes ERR_INCORRECT_CREDENTIALS and 0 becomes ERR_EXCEPTION. The rest of the code, including the handler.post wrapping, stays as it is.

This is meant purely as renaming. The constants should probably hold exactly the old integers, so existing listeners that switch on raw values keep working. Some ConnectAction classes send 2 for NoRouteToHostException while others send 1. I keep each call site's current value and only give it a name; fixing that inconsistency is a separate task. Every remote still using literals needs the same treatment. A test should check that each Samsung failure path delivers the same integer as before.